The data-access layer is full of misspelled names. The shared request helper is called `defalutRequest`, and `addBloodPressure` takes a `contextUuidt` parameter, with a comment explaining the odd spelling. Fixing the spelling makes the code easier to read and search without changing what any request does.

Today `addBloodPressure` takes `contextUuidt` and hands it straight to `userMeasurementDataOperatorProc`, just as its sibling methods hand over `contextUuid`. A comment exists only to point out the stray "t". The helper forwards everything to `BaseDao.defalutRequest`, which passes it on to `ThreadPoolManager`'s `sendPostRequest`. Renaming the parameter to `contextUuid` changes nothing at runtime. The comment then has no purpose and can go.

Renaming the `BaseDao` method is the wider job. It is public and static, so every caller has to move to `defaultRequest` together: `AccountCenterDao`, `AppInfoDao`, `LoginDao` and this class, plus any other callers, which still need a search. I am renaming it outright rather than keeping a deprecated alias, because that would leave the typo in place. URLs, response classes and arguments all stay exactly as they are. A test should check that `addBloodPressure` still sends its context and params to the records endpoint with `SuccessfulEntity` as the response type. The whole project should also compile with no remaining references to `defalutRequest`.